Two behaviours of property descriptions are wrong. A description loaded from resources with a validator and validation values can get its values parsed wrongly, so a character property's values come out wrong and isValid answers incorrectly. And an aux proc class name set in code is never used by property get and set. Both should just work.

When a description is loaded, the validation values are read and tokenized before the validator is read and created by createValidator. So anything in that parsing that depends on the validator cannot have it yet. I will load the validator first and keep its error handling as it is: a missing key is ignored and a PropertyException message is collected into v. The two isValid variants also catch PropertyException without setting ret, so the answer depends on whatever ret held before. I will set it to false there. In the consistency check, a null entry in vvalues fails isInstance and then throws a NullPointerException from toString while the exception message is built. String.valueOf avoids that.

For aux procs, setAuxProc only stores the class name, and the get and set paths check only paux. I will create paux lazily in both paths when auxproc is non-empty. That is simpler than making every setter build it eagerly. The tests should pin down that the letter values are Characters with 'b' second, that "a" is valid and "c" is not, and that a code-set aux proc both answers getProperty and receives setProperty. The test resource probably needs a letter entry as well.